Four list adapters each read a media file's duration in the same way. Each builds a metadata retriever, reads the duration key, parses it and releases the retriever, and each copy is written a little differently. Reading the duration should live in one place, so every adapter behaves the same and future fixes only need to be made once.

Today getVideoDuration in DownloadedContentViewAdapter creates a MediaMetadataRetriever and points it at the path. It extracts METADATA_KEY_DURATION, releases the retriever in a finally block and then parses the string with Long.parseLong. ContentViewAdapter, ContentCategoryViewAdapter and CategoryAdapter do the same work, each with its own variable names and indentation. The formatting that follows differs per adapter, and only the millisecond read is shared. I'll move that read into a static helper on UtilDeclarations, since that class already holds shared utilities. Each adapter then calls the helper and drops its MediaMetadataRetriever import.

The helper has to keep the current contract. It releases the retriever even on failure, it throws Exception, and a missing key still reaches parseLong, which throws and propagates up to the catch in onBindViewHolder. I keep a short comment at each call site except CategoryAdapter's saying so. Each adapter keeps its own formatting. A test should check that a known file returns its length in milliseconds and that a file with no duration throws rather than returning zero.